The mapping callbacks in our RxJava chains use an interface named `e_2` from `io.reactivex.c`. That name is unclear and hides what the callbacks do. We want these callbacks to use RxJava's standard `io.reactivex.functions.Function` everywhere, so the code reads plainly and matches normal RxJava usage. Behaviour must stay the same.

In ImageUtils, the save-to-gallery flow wraps `path` with `i_2.a(path)`. It then maps the value through an anonymous `e_2<String, Uri>` whose `apply` calls `copyImageToGallery(context, imageUrl)`. The interface has one `apply(T) throws Exception` method, which is the same shape as RxJava's `Function`. The name `e_2` gives the reader nothing to go on. I plan to change the import to `io.reactivex.functions.Function` and use that type in the anonymous class. The generics, the `apply` body and the `.c(...)` call all stay as they are. The same change is needed in ChooseForumFragment, LongImageFragment, ShareDialogFragment2, DownloadIntentService, FileUtils, LivePresenter, FeedbackPresenter, WeiboPublishPresenter, and probably in other files as well.

I'm not renaming `i_2` or the `.c`/`.b` operators in this pass. That would spread the change much wider. Still, I need to confirm those operators really accept `Function`. If they don't, the code won't compile. The existing comment warns that `copyImageToGallery` blocks on Glide's `get()`, so the mapping step has to stay off the main thread. I'm leaving the chain's scheduling alone. A build plus a manual gallery save is enough to show the behaviour hasn't changed.